Modifier values are typed as `UiModifier` in this animated scale-and-fade lambda, while the surrounding UI code now uses `Modifier`. These call sites should use the same modifier type as their callers and helpers. That keeps the codebase consistent, and the lambda keeps matching the signatures of layout and layer helpers such as `LayerModifiers.layer`.

In the default branch of `ComposableLambdaWrapper.invoke`, the incoming `obj` is cast to `UiModifier`. The result of `LayerModifiers.layer` is also held in a `UiModifier` local before it is returned. That result carries scale between 0.8 and 1 on both axes and alpha between 0 and 1. The project is moving to a single `Modifier` type: the `WindowBounds` helpers take or return `Modifier`, the content classes such as `VideoPlayerContent` and `PlayerContent` hold their modifiers in `Modifier` locals, and the modifier fields of `FileRowRestart`, `FileItemUpdater` and `ProgressInvoker` are typed `Modifier`. If the cast here stays on the old type, it probably fails at runtime or at compile time once callers pass the new type.

I only retype the cast and the local. The animation logic, the replace-group pairing and the `layer` arguments stay exactly as they are. I still need to check that `LayerModifiers.layer` now accepts and returns `Modifier`, and that no other branch of this lambda casts to `UiModifier`. A test should show that a `Modifier` passed in comes back layered, with equal x and y scale and the animated alpha.